In ImageAdapter, the Context field and constructor parameter are named capturedImages, which suggests a list of images rather than the hosting context. The long-press handler also declares a throwaway variable named capturedImages1. This makes the adapter confusing to read and maintain. Rename things so the names say what they hold, with no change in behaviour.

The adapter keeps whatever Context it receives in a field called capturedImages. The long-click listener on ivCapturedImage checks whether that field is an instance of ShowCapturedImages. If it is, the listener casts it into a local named capturedImages1 and calls reloadOptionMenu() to set isEditModeOn. It then shows holder.view and resets the application's captured image list to the item at position. The name clashes with the image-list concept used throughout the class, so a reader could mistake the field for data. The local variable adds nothing.

I'll rename the field and the constructor parameter to context. In the listener I'll cast inline and call reloadOptionMenu() directly instead of keeping the extra local. The constructor signature keeps its type, so callers that pass a Context need no change. Other files may still touch the field by name, since it is package-private, and I should check that. Behaviour must stay identical. A test can check that a long press from a ShowCapturedImages host still sets isEditModeOn from reloadOptionMenu(), and that other hosts skip that branch.